The window-inset helpers in our UI utils, applyBottomPadding, applyInsets, applyInsetsFlags and applyInsetsSides, are close to unreadable. They call through short, unclear names, pass rows of positional booleans and bare numbers, and use one-letter builder methods. Nobody can tell which system bars or keyboard insets each helper reacts to, or whether it pads or adds margin, without tracing the code by hand. I'd like these helpers written against the standard, named inset APIs so their intent is obvious and they are safe to maintain. The behaviour seen by callers must stay exactly the same.

Right now applyBottomPadding registers an inset listener through c0_2.z0. It sets the view's padding to zero on the left, top and right. The bottom padding is the bottom of one inset type minus the bottom of another, with both types picked through E0_2.n_2.c() and E0_2.n_2.f(). It then returns the insets unchanged. The other three helpers each call e_2.a on the view and then d_2.d with eight positional booleans, a lambda and a trailing integer (251, 252 or 248) plus a null. Inside each lambda, the receiver of type c_2 calls either e(legacy) or b(legacy), depending on a flag.

The problem is only legibility. The existing comments already admit this. They talk about "the first inset type" and "the second" because the names give no hint of what those types are. As I read them, the listener registration is ViewCompat.setOnApplyWindowInsetsListener. The two type selectors are WindowInsetsCompat.Type.ime() and navigationBars(). The d_2.d call is the Insetter type(...) builder, with the booleans in its parameter order: ime first, navigationBars second, statusBars third. The trailing integer looks like a default-argument mask, so it becomes unnecessary once I use named arguments. On the receiver, e and b correspond to padding and margin.

I could keep the current call shape and just give the helpers better names, or wrap the unclear calls in local aliases. That would still leave the positional boolean lists and the magic masks, which are the actual hazard. Calling applyInsetter with type(ime = sides, navigationBars = true, ...) makes each helper state its inset types directly. The three private setTypeVisibility* extensions then become extensions on InsetterApplyTypeDsl that choose padding or margin. That is the smallest change that makes intent readable without changing behaviour. I keep the three near-identical helpers as separate functions for now, since folding them together is a different change.

The mapping has to be exact. applyInsets enables only statusBars. applyInsetsFlags enables ime only when sides is set, and always enables navigationBars. applyInsetsSides enables those same two plus statusBars. I need to check that padding(legacy) and margin(legacy) resolve to the same parameter that e and b received before. A single positional boolean could bind to a different overload or to a different side or flag, and that would quietly change behaviour. In applyBottomPadding, the subtraction of the navigation-bar bottom from the ime bottom stays the same. It can go below zero when the keyboard is hidden, which I want to look at separately rather than change under a renaming.

Other parts of the project probably need updating too. The build has to declare the androidx core and Insetter dependencies if it doesn't already. Any other callers of c0_2, d_2, e_2 or c_2 elsewhere in the codebase still need a look, so that the unclear types can eventually go away.

A test should pin the behaviour per helper. For applyBottomPadding, dispatching WindowInsetsCompat with known ime and navigation-bar bottoms should give left, top and right padding of zero and the expected bottom value, and the listener should return the same insets. For the three applyInsetter helpers, each combination of sides, top and bottom should be checked for which inset types move the view and whether they land as padding or margin. That is the part a wrong parameter binding would break.